The slide bar callbacks and search-progress fields in the order panel binding are typed with opaque names, vc.a_2, vc.l_2 and gc.i_2, instead of the standard Kotlin function and Unit types. The rest of the codebase is moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit, Continuation and similar readable names. Until this binding follows, it is hard to read, hard to match against Kotlin callers, and inconsistent with the reserve bindings and DAOs. Behaviour must not change.

Today the binding holds searchProgressUiEvent and searchProgressUiAction as vc.l_2, a one-argument function type by the look of it. The three callback classes OrderCancelCallback, SearchCancelCallback and OrderStartCallback implement vc.a_2 and override i() returning gc.i_2. Each one forwards to the view model: onClickSlideBarHelp, onCompleteSlide and onClickSlideBarButton. Then each returns null. Related files are getting the same treatment. ReserveOnOrderHandler and the reserve time-select commands go to Function0 with a kotlin.Unit return, and lc.a_2 becomes Continuation in the DAOs. Keeping this binding on the old names would leave it as the odd one out.

I will swap the types in place. The two fields become kotlin.jvm.functions.Function1, and the callbacks implement kotlin.jvm.functions.Function0 with i() returning kotlin.Unit. I am leaving the method name i() and the null return as they are. Renaming the method to invoke() would only be right if the interface's abstract method is really called that. Nothing else shown renames it, and the sibling reserve handlers keep i() too, so I match them. I also use fully qualified names rather than imports, the same way the sibling bindings do, so no import clashes come up.

Before this builds, the types these callbacks are passed to need a look: the slide bar setters and the search-progress consumers. Their parameter types must line up with the new Function0/Function1 types, or assignments and casts will break. A test should check two things. Binding a NormalBeforeOrderFragmentViewModel and invoking each callback should call the matching view-model method exactly once. The callbacks should still return null.